The stat table's data-access implementation does not work. Every query it builds, and every column name it reads from a cursor, comes from decoding an empty string. So inserting a stat, marking rows as claimed or uploaded, clearing finished rows, releasing failed ones, listing pending stats and counting them all hand the database empty SQL. Stat reporting cannot store or upload anything. The DAO needs real, readable SQL and column names that match the stat table, so that each of these operations does what the interface promises and can be maintained and checked.

Right now every place in IStatDao_Impl that needs SQL text calls StringDecoder.decode(""), always with an empty argument. That covers the insertion adapter's createQuery, the two SharedSQLiteStatement instances behind __preparedStmtOfDeleteSuccess and __preparedStmtOfUpdateUnSuccess, the head and tail fragments that updateIsUpload and uploadSuccess build around StringUtil.appendPlaceholders, the queries in getWaitUpload and getWaitUploadCount, and the seven column names passed to CursorUtil.getColumnIndexOrThrow. Whatever decode returns for empty input, it cannot be the actual statement or column name. At best compileStatement and RoomSQLiteQuery get empty or meaningless SQL. At worst getColumnIndexOrThrow throws before any row is read.

The cause is simple: the text these calls need is missing. Calling the decoder with more arguments is not a real fix, because it would still leave queries that nobody can read or review. I want the SQL and column names in plain form, each defined once as a constant in this class: SQL_INSERT, SQL_DELETE_SUCCESS, SQL_RELEASE_UNSUCCESS, SQL_CLAIM_HEAD, SQL_SUCCESS_HEAD, SQL_IN_TAIL, SQL_WAIT_UPLOAD, SQL_WAIT_UPLOAD_COUNT, and the COLUMN_* names for id, session id, event name, content, stat cache time, upload enable and upload success. I could also write the literals inline at each call site. The constants win because updateIsUpload and uploadSuccess both end with the same closing fragment after the placeholders, so one SQL_IN_TAIL serves both. Named column constants also make a mismatch with the entity easier to spot.

The constant values have to match what the rest of the project declares: the table name and column names on the Stat entity, and the queries annotated on IStatDao. They also have to agree with how getWaitUpload's loop maps cursor columns into Stat. The insert statement needs exactly as many bind positions as the adapter's bind method fills, and in the same order. The count query must return a single integer column, because getWaitUploadCount reads it from the cursor. I need to check all of this against the entity and interface rather than assume it. Once nothing in this class calls StringDecoder, its import probably becomes unused and can go. Whether other classes still depend on it needs a separate look.

On edge cases: when updateIsUpload or uploadSuccess gets an empty list, _inputSize is zero, so appendPlaceholders adds nothing and the statement ends with an empty parenthesised list. I need to confirm how that behaves in the SQLite version in use, or make sure callers never pass an empty list. The head fragments must end exactly where the placeholders begin, and the tail must close the list, or the SQL will be malformed for every list size. The bind loop that starts at _argIndex 1 stays as it is, so the placeholders must be the only bind parameters in those statements.

No other files change alongside this one. The constants probably need declaring in this class or somewhere shared, and I should keep the shared SQL consistent with any schema or migration definitions so the two cannot drift apart.

A test against an in-memory database should insert a few Stat rows and check that getWaitUpload returns them with every field read back correctly and that getWaitUploadCount matches. It should then call updateIsUpload with a subset of event names and confirm only those rows change. It should call uploadSuccess with some session ids, run deleteSuccess, and check that exactly those rows are gone. Finally it should run updateUnSuccess and confirm that rows which were claimed but not confirmed become pending again. I'd also cover a single-element list and an empty list for both IN-clause methods.